The insert in AdditionalObjectDAO records a change-log entry before the row is written. If the database insert fails, the error is only logged, yet the change log still claims an INSERT happened, so later sync or auditing sees a record that does not exist. Separately, reading an object turns NULL LATITUDE/LONGITUDE columns into "0.0" instead of leaving them empty. Both should reflect what is actually stored.

Right now the insert method builds the content values from the caller's data fields and calls changeLogger.log before adding PR_STAMM and before insertOrThrow runs. The SQLiteException from the insert is caught and only logged, so a failed insert leaves a change-log entry for a row that never existed. I want the log call to happen only after a successful insert. I'll return from the catch block so failures skip logging, and keep them non-rethrown as today. Moving the log call after the insert means PR_STAMM is already in values at that point. The logged values are supposed to hold only the caller's fields, so I'll remove PR_STAMM again before logging rather than copying the map. A test should check that a failing insert produces no log entry, and that a successful one logs without PR_STAMM.

In the read path, LATITUDE and LONGITUDE go through cursor.getDouble, which probably yields 0.0 for NULL, and that becomes the string "0.0". A missing coordinate then looks like a real position. I'll check cursor.isNull first for every column and put null in the map, and only after that apply the double conversion. Callers that read this map may need a look, since they can now get null values.